When the main screen is destroyed, its clock thread keeps running forever. It loops, posts time updates to the handler and holds the activity in memory. The one-shot timer used to reconnect after logout also leaves its thread alive after it fires. Destroying the activity should stop its clock thread promptly, and the reconnect timer's thread should end once it has run, so nothing leaks.

Today onCreate starts a TimeThread held only in a local variable, so nothing can reach it later. Its loop is an endless do/while that sends message 10001 to mHandler on each pass. When it is interrupted it only prints the stack trace and carries on looping, so even an interrupt would not stop it. A thread that never ends keeps the destroyed activity and its handler reachable. The logout path has a similar problem: it creates a Timer, schedules a TimerTask that broadcasts START_LONG_CONNECT after 500 ms, and never cancels the timer. A Timer's background thread outlives its single task unless cancel is called.

I keep the thread in a field and interrupt it in onDestroy. The catch for InterruptedException then returns instead of printing, so the interrupt actually ends the loop. This is simpler than adding a volatile stop flag, because the sleep already reacts to interrupts. For the logout timer I make it final and call timer.cancel() at the end of the task's run; calling cancel from inside the task is allowed and lets the thread exit. The same clock pattern probably sits in MainTabActivity and LiveActivity and needs the same fix. A test should destroy the activity, read the timeThread field, join it with a timeout and assert that it is no longer alive.